On the auth/sign-in route, tapping WeChat before ticking the user agreement should not just fail or do nothing. The app should ask for consent, and "Agree and continue" should accept the agreement and send the WeChat request in one step.

The page itself should show:
- the agreement, with its privacy and terms links;
- WeChat as a sign-in method, disabled while a sign-in is running;
- a tappable hint to check again when WeChat isn't available;
- the QR sign-in switch and its banner, the waiting state and the last attempt's message;
- a phone sign-in option.

This matters because new users should not hit a dead end before agreeing.

Today `ScreenContents.weChatRegistrationScreen` hands all its arguments straight to `WeChatRegistrationScreenKt.WeChatRegistrationScreen`. The tree already has a sign-in screen: `DiscussionContent` mode 1, with its container, the page content in `SideBySideLayoutLambda`, and a consent dialog that opens while its form state holds a sign-in method. This route never uses it, so the consent step isn't reachable from here.

I'll have the route build `DiscussionContent` mode 1 itself. Its values need meaning:
- A consent `MutableState` is kept through `rememberedValue`/`updateRememberedValue`, so the pending method survives recomposition.
- A small state holds (`signingIn`, `available`, `agreementAccepted`), taken from the route's state on each composition.
- `ActionDispatcher5` kind 21 runs a method: WeChat goes to `onSignIn`, the second method to `onOpenQrSignIn`.
- Kind 22 accepts the agreement, then runs kind 21.
- Kind 23 is the method button. It goes through kind 21 when the agreement is accepted, and otherwise parks the method in the consent state.

Reusing the existing dialog and page is better than adding a consent flow inside the old composable, because the tree already pairs them.

Other pieces have to follow:
- `ConsentConfirmAction` currently writes the pending method into the second state. It needs to clear the form state first, which closes the dialog, and then call the kind-22 callback that state now holds.
- `SideBySideLayoutLambda` should pass the whole sign-in state plus `onSubmit` (the agreement) and `selectAction` (a method).
- `SignInScreenParts.signInContent` must render, in order: the title, the agreement, WeChat or the "isn't configured" hint wired to help, the content slot, and phone sign-in.
- A new content slot is needed for the QR switch, its banner, the wait message and the attempt message.

Because the guard is rebuilt each composition, the WeChat button only sees the accepted agreement after the screen recomposes. The existing registration test should therefore idle the main looper after clicking the agreement and before tapping WeChat.

A new test should tap WeChat without agreeing and expect the consent title. It should then tap "Agree and continue". With no WeChat installed on the test device, it should see "please install WeChat first" while the consent title is gone, which proves the request went out and the dialog closed.